Setting a graph's parent has two problems. When the commit fails and is rolled back, the tree still shows the node moved under the new parent. After the move, the UI also freezes for about three seconds before the graph reloads. The tree should change only when the commit succeeds, and the UI should stay responsive during the wait.

Right now, when the commit throws, the catch block rolls back childGraph's data access and prints the stack trace. Execution then falls through to removeFromTree, addChildToTree, reloadTree and selectInTree, so the tree shows a parent change the database never kept. The comment even says this happens whether or not the commit succeeded. Returning from the catch block stops that. I'll reword the comment to say the tree is updated once the commit has succeeded.

The second issue is the Thread.sleep(3000) before m_graph.reloadGraph(). This is an action handler, so it probably runs on the event dispatch thread, and the sleep freezes the whole UI. A background thread would free the UI, but then reloadGraph would run off the EDT. A one-shot javax.swing.Timer with a 3000 ms delay, setRepeats(false), keeps reloadGraph on the EDT and stops blocking. The sleep's InterruptedException handling goes away with it. Tests should check two things: a failed commit leaves the tree as it was, and reloadGraph runs later without blocking the handler.